The watchlist code carries misleading names. The class behind the WatchlistRepository interface is still called a presenter, and the "show all"/"filter" wording hides that the toggle actually switches watchlist alerts on and off. Rename these so the code says what it does, and keep dependency injection working.

DFTWatchListPresenter implements WatchlistRepository, and WatchlistPresenterImpl creates it directly as its repository. It reads like a second presenter even though it only wraps edgeRepository, watchlistInteractor, preferences and an injected GoogleAnalyticsTracker. Its setShowAll and isShowingAll methods really call setWatchlistAlertEnabled and isWatchlistAlertEnabled on preferences, so the "show all" naming is wrong. I am renaming the class to WatchlistRepositoryImpl and the methods to setAlertEnabled and isAlertEnabled. On the presenter side, toggleFilter becomes toggleAlert, loadItem becomes updateItem, and the view calls become setAlertChecked and showAlertUpdateFailed. I keep it as a rename rather than restructuring, because behaviour should stay the same.

The class does field injection, so in AppComponent the inject(DFTWatchListPresenter) method and its import have to point to WatchlistRepositoryImpl. Otherwise the component would no longer compile against the renamed class. The matching MembersInjector follows the new name, and its first provider becomes trackerProvider, since it supplies a GoogleAnalyticsTracker. The WatchlistView interface and its implementers still need updating to the new method names. A test should check that toggleAlert(false) reverts the view with setAlertChecked(true) when the repository reports failure.